The hex field rejects a value typed as bare digits, such as 0004A30B, and accepts it only with a 0x prefix. Users should be able to enter hex digits with or without 0x. The value handed on should still be 0x followed by the digits, since that is the form the commands send.

Today HexOnlyValidator matches input against a pattern that requires 0x or 0X before the hex digits, with surrounding whitespace allowed. Bare digits therefore fail, and validate returns null for something like "0004A30B". The digit-count limits from maxBitCount and minBitCount apply to the captured digits. I want to keep that capture group, so I will make the prefix optional in the pattern rather than add a second pattern or strip the prefix by hand before matching. The output is presumably built as 0x plus the captured digits, which would normalise "0X…" to "0x…" as the existing test expects. If so, bare input gets the prefix with no other change, but I still need to check how the return value is built. I will also update the class comment to say the prefix is optional and that the value comes back as 0x followed by the digits.

Edge cases: "0x" on its own still fails, because at least one digit is required. Input like "0G1" still fails. Input like "00x1" fails because x is not a hex digit. One catch is that "0" followed by digits could be read as a prefix-less number, but the regex only takes 0x or 0X as a prefix, so that is fine. The existing test that asserts null for "0004A30B" has to change. It should instead assert that this input returns "0x0004A30B". The tests for the length overflow case, for invalid digits and for null input stay as they are.